The history-add form has several small bugs. Deal amounts above roughly 2147 are sent as wrong numbers. Picking an area or organisation and then dismissing the dialog without confirming still changes the code that gets submitted. Category pre-selection ticks categories whose name merely appears inside another selected name. The camera/storage guard only blocks when both permissions are missing. Stale uploaded image URLs can be resubmitted. These bugs produce bad records or crashes on save, so the submitted data needs to match what the user sees and confirms.

Submission builds `dealAmount` by multiplying the entered text by 1000000 as a BigDecimal, then calling `intValue()`. An int tops out at 2147483647, so any amount over about 2147.48 silently wraps into a wrong, possibly negative value. The server gets a number the user never typed. Switching to `longValue()` keeps the same scaling and string formatting and removes the overflow for any realistic amount. I still need to check that the backend accepts a value of that width. Fractional digits beyond six places are still truncated, which matches how `intValue` behaved.

In the region dialog, the row's `onClick` writes `orgCode` or `areaCode` the moment a row is tapped. `orgTv`/`areaTv`, `fullPath` and the `hasOrg`/`hasArea` flags only change on confirm. If the user taps a row and then cancels, the code no longer matches the label, and submission sends the tapped code. The existing comment says tapping a row stores the code at once, and only the label text and the hasArea/hasOrg flags wait for the confirm button. So the tap handler should just call `setDefSelect`. Confirm should read the code from `data.get(regionSelectAdapter.getDefSelect())`, just as it already does for the name and `fullPath`. For an area, the new `areaCode` has to be set alongside the existing reset of `orgCode` and `hasOrg`. That keeps area and organisation consistent.

Category pre-selection compares each name with `needTypeStr.contains(...)`, which is a substring test. A category whose name sits inside a longer selected name gets ticked by mistake. I'll split `needTypeStr` on commas into a list and test exact membership. An empty string splits into a single empty element, which matches no real category name. If the stored string ever has spaces after the commas, exact matching would miss those names, so I should check how that string is built.

The permission guard joins its two checks with `&&`. It therefore only blocks when camera and write-storage are both denied. If either one is missing, the code goes on and probably fails later. Each permission is required on its own, so the condition must be `||`.

In the upload path, when no image needs uploading, `uploadSaleData` runs with whatever `uploadImages` already holds. After an earlier attempt that uploaded files, that could be stale URLs. Clearing it to an empty string in that branch stops old values leaking into `imgUrls`. I still need to confirm that the existing http URLs reach the request some other way and that an empty `imgUrls` is correct here.

Tests should cover these cases:
- an amount like 5000 yields 5000000000;
- cancelling the region dialog after tapping a row leaves `orgCode`/`areaCode` unchanged;
- confirming a new area updates `areaCode` and clears the organisation;
- a category whose name is a substring of a selected one stays unticked;
- the camera flow is refused when only one permission is missing;
- a resubmit with no new local images does not carry over earlier URLs.